The team member picker no longer builds against the current contact picker base dialog, the input view, the span and popup classes, or the dependency components. Their accessors, property names and constructor parameters have changed, and this fragment still uses the old ones. Callers also cannot open the picker for a particular team: nothing hands it the folder and the team it works on. I want the picker to compile and behave as before. That means owners are still blocked with their message, "@" still starts a username, and saving still waits for a clean input. It should also be creatable for a given folder and team.

Right now MemberAddFragment pulls its dependencies by calling provider functions on the app component and screen component: userProvider(), sessionManagerProvider(), accountRepositoryProvider() and userRepositoryProvider(). The app component now exposes these as provider fields. So the app-level ones become userProvider.get(), sessionManagerProvider.get() and accountRepositoryProvider.get(). The user repository comes from component.getUserDataSource(). organizationProvider() and teamsProvider() on the screen component still take the call form, so I leave them alone.

Most of the rest is the same kind of drift against ContactPickerDialog and its input view. The base dialog now declares selectedContacts as an overridable property, not getSelectedContacts(), so I override it with a getter that returns viewModel.selectedContactSet. On the input, supportsUsername is now set through setSupportsUsername(true). The identifiers list is reached with getIdentifiersList(), and the "@" token start is still added in onViewCreated. The valid contacts come from getValidContacts(). The search listener is no longer attached with binding.userSearchView.setListener. The binding now has contactInputLayout with a listener property, and I assign userSearchViewModel to it. InviteTeamFragment is making the same switches: the property override and getIdentifiersList(). That tells me this is a shared API move and not something local to this screen.

The span and popup constructors renamed their parameters. CustomMessageMemberSpan takes color and customMessage, not context and errorMessage. CustomMemberPopup takes customMessage, not label. I am passing named arguments, so the values stay the same and only the names move. The owner check remains the same: when contact.isOwner, the span carries label_cannot_add_organization_owner_to_team, and non-Member contacts still get no popup.

In onContactsChanged the old check was input.i(), an unclear name. The input now offers hasValidPopups(), and I map to it while keeping the negation so the branch structure does not move. The name reads oddly next to the comment "saves only when the input check passes". That condition still needs a look against what hasValidPopups actually returns before I trust the save and error paths.

The missing piece is construction. Nothing gives this fragment its folder and team, and other code now reads the folder from fragment arguments. InviteTeamFragment does requireArguments().getParcelable("key_parcel_folder") instead of taking it from a provider. I add a companion factory that takes a Folder2 and a Workspace and puts them into a Bundle. The folder goes under "key_parcel_folder" so it matches that reader, and the team goes under "parcel_team". This needs the workspace.model.Workspace import. I prefer a factory with arguments over a setter or constructor parameters, because arguments survive fragment recreation. Wherever MemberAddViewModel or the base dialog reads these keys, it has to use exactly these strings, and I still need to check that the readers agree on "parcel_team".

For tests, I would pin down three things. The factory should put both parcelables under those two keys. An owner contact should get the custom-message span with the owner label. The save path should call onSave with the input's valid contacts only on the intended branch, and show the invalid-usernames error otherwise. A smoke test that creates the fragment through the factory and inflates the view would catch the binding listener and the username setting.